In the model tree table view, the "link" actions (the one in the between/alt branch that also uses cascades[1], link sibling, and link replace) relate the base element to the wrong set of objects. They use the raw selection rather than the element list the user actually picked. Separately, when an evaluation fails and no fallback is tried, its problems are dropped silently. Links should relate the intended elements, and every failure should reach the user.

Each link activity is built inside the same method and calls connector.relateElements with base.getData(), the matching cascade, and a collection. For cascades[1] (the non-active-table branch), cascades[2] and cascades[3], that collection is sources. The method also prepares sourceElements, which is probably the list of model elements resolved from those sources. Passing sources probably hands the connector things that are not the elements it expects, so the relations are wrong or fail. I'll pass sourceElements in all three places and keep the flags exactly as they are. Other uses of sources in the method still need a look, to make sure none of them want the resolved elements too.

Further down, a catch on an evaluation failure has a conditional path that retries and captures e2.getProblems() on a second EvaluationException. When the condition is false, nothing happens, so e's problems are lost. I'll add an else that calls notifyChanges(new ExecutionResult(null, e.getProblems())), reusing the existing reporting route instead of adding a new dialog. Tests should check that linking child, sibling and replace passes the resolved elements to the connector. They should also check that a failed evaluation without the retry path reports e's problems through notifyChanges.